The scene view draws no box around the selected tracks, unlike the modeling view, which frames its selection and offers buttons on that box. Users editing an animation cannot see the extent of what they have selected or reach the box's buttons. The scene view should show this box around the selected tracks, and it should follow them as the frame changes. It should stay out of the way while the parameter controller tool is active. Clicking one of its buttons should act only on that button and must not also start a view action such as a drag.

Today `eBoundingBox` in the scene view starts out null and stays that way, so nothing draws a box. On the document side, `CTrackSelector.boundingBox` is only a small `SelectionBox`. It records that the selection changed and whether the box is temporarily hidden, and it has no geometry, so there is nothing to draw. The scene view's input handling passes every event straight to `super.onInputEvent`, because it has no buttons of its own.

My plan is to reuse the existing `BoundingBoxDrawEntity` machinery with a scene-specific subclass, the way the modeling view uses its own. That keeps the box drawing and the button rollover, press and click logic in one place rather than writing a scene-only overlay. The subclass decides when the box applies. Playback makes edits pointless. Scenes have no deformers. The box is hidden while the param-controller tool is active, and it is disabled when a selected track is not editable in its hierarchy. The selector's box becomes a real scene bounding box, which `getBoundingBox` can return from `CSceneEditMode`.

Tracks move with the current frame, so a box computed once at selection time would go stale. I will call `updateBoundingBox` at the end of each frame's overlay drawing, after the onionskin. It marks the selector's box dirty and updates the entity from a freshly built action pack, since an action context reads the selected tracks only once. If `eBoundingBox` is ever set to null, the update simply returns. The modeling view gets the same per-frame update because its selection also moves with parameters. It also has to offer the box's buttons to the mouse alongside its toolbar buttons.

For input, I will follow the pattern the modeling view already uses for its toolbar. Every mouse event, taken directly or from the current point of a `DragGesture`, first goes to each box button through `updateMouse` with the pressed and released flags. A press sets `boxButtonPressed` according to whether it landed on a button, so a press elsewhere clears any stale state. While the flag is set, the view repaints and swallows the event, and the release clears the flag. This means a press on a button followed by a drag off it never reaches the view's actions, and the release still ends the capture. Non-mouse events, and mouse events when there is no box, pass through unchanged.

Tests should cover several things. A press on a box button must not start a view action, and no events reach the view until the release, even if the pointer leaves the button. After that release, normal handling resumes. A press off the buttons behaves exactly as before. The box position changes when the frame changes with the same selection. It is hidden under the parameter controller tool, disabled when a locked track is selected, and inert during playback.